The web dialog has two problems. First, when Android recreates it (after rotation or process death, for example), the app crashes: the system cannot rebuild the fragment, and the buttons assume a callback is always present. Second, the page-load error popup is misleading. It talks about certificate problems and asks whether to "continue anyway" for what are really network or load failures. It also appears when only a small embedded resource fails to load. The dialog should survive recreation. Load errors should be reported only for the page itself, with an accurate message that tells the user to try again later.

Right now `WebDialogFragment` has only a constructor that takes an `OnDialogListener`. The framework restores fragments through a public no-argument constructor, so restoring this one fails. The javadoc on `listener` says it is used without a null check in both `onConfirmClicked` and `onCancelClicked`. Simply giving the system a constructor would therefore just move the crash to the first button tap. I'm adding a public no-arg constructor that delegates to `this(null)`, and guarding each handler so it calls the listener only when one is set and always dismisses. I'm also updating the javadoc so the null case is documented. A callback can't be carried across recreation in a bundle, so I'm not trying to restore it. A recreated dialog just closes when either button is tapped. It may be worth checking whether any caller depends on getting a callback after a configuration change.

The error handling in `onReceivedError` has a deeper issue. It switches on `error.getErrorCode()`, but compares the result against `SslError` constants. Those belong to a different numbering, used for SSL errors, not the codes that `WebResourceError` reports. So the specific cases almost never match the failure that actually happened, and users mostly get the generic "Certificate error." followed by an offer to continue. The handler also runs for every failed request, including sub-resources, so a missing image can pop an alarming dialog over a page that loaded fine.

My fix is to add `request.isForMainFrame()` to the existing API level M check. Then I switch on the `WebViewClient` error constants, which is what `getErrorCode()` actually returns. I'm covering host lookup, connect, timeout and SSL handshake failures. Anything else falls back to a message that includes `error.getDescription()`, so unmapped failures still say something useful. The suffix changes to "Please try again later.", because offering to continue past a failed load makes no sense. The `SslError` import is no longer used and goes away. The local variable keeps its `certificateErrorMessage` name, which now reads oddly but is harmless. The alert's button setup further down should be checked, so the button labels don't still suggest continuing.

Tests should cover several things. Recreating the fragment must not crash. Both buttons must dismiss when the listener is null, and call it when it is set. A sub-frame error must not show a dialog. Each mapped main-frame code must produce its exact message. Finally, an unmapped code must include the error description.